The list view models report their loading state through `requestStatus` using bare integers: 0 through 5. The same meaning is spread by hand across many screens, including the live list, expert library, search, and my-downloads lists. A reader has to guess what 3 or 5 means, and a typo like 4 for 5 would go unnoticed. I want every list screen to express these states by name, using one shared definition in the base library. The goal is easier review and consistent behavior. Observable behavior must not change: the same situations must still produce the same status values.

In LiveListViewModel the success consumer sets `requestStatus` to several raw ints. It sets 3 when the response is null, when `getRet()` is not 200, or when data is absent. On success with items it sets 0 after appending to `mList`. An empty first page clears the list, republishes it, and sets 1; an empty later page sets 4. The error consumer sets 5 if `mList` already has items and steps `mPage` back when it is above 1. Otherwise it sets 2 for `ExceptionManger.NETWORK_ERROR` and 3 for anything else. ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel repeat this mapping almost word for word. Nothing ties the meanings together except habit and a few comments that themselves cite "5".

I'm replacing each literal with a named constant from `com.zf.lib_base.base.Constants`. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. Putting them in lib_base lets every module and the observing UI share one definition. I considered an enum or `@IntDef`, but `requestStatus` is an int-typed observable and probably compared to ints in views and fragments. Plain int constants keep this a pure rename with no type change. The constants must hold exactly the old values, 0 through 5, or any observer still comparing to literals will break. Those observers need a look and should ideally switch to the names too. I'm leaving control flow as it is, including quirks such as MyDownloadViewModel comparing `code == 1` instead of NETWORK_ERROR.

Each touched file needs the `Constants` import. The other list view models not listed here should be converted the same way for consistency. A useful test asserts each constant's numeric value. Per view model, it should drive empty first page, empty later page, failure with items present, and network failure with an empty list, checking the emitted status.